The comment screen, like the reading and chapter screens, talks to its view model through a jumble of names for one idea: hiding panels, showing the TTS panel, showing font settings. It also uses an oddly numbered comment getter and an analytics key named after gtag. That makes the screens hard to read and to cover with tests. Each screen should open and close its dialog in one consistent, clearly named way, with behaviour unchanged.

Today `onTtsClicked` starts TTS and then, if the fragment is still added, calls `hidePanels` followed by `showTtsPanel`. `onFontClicked` calls `hidePanels` and then `showFontSettings` with the dialog from `dataService.createFontSettingsDialog`, passing `hasPrevious`, `hasNext` and `hasToday`. `onPause` saves the scroll offset and calls `hidePanels`. `startTts` reads the comment through `getComment2`. The analytics bundle keys the screen name with `R.string.gtag_screen`. The first three of these do the same job: close whatever is showing, then maybe show one thing. I am collapsing them onto one pair, `dismissDialog` and `showDialog`. The no-argument form covers the TTS panel and the one-argument form takes a prepared dialog. I prefer this to keeping a show method per panel because the view model probably only ever holds one dialog at a time, and the pair says exactly that.

This only works if the view model exposes `dismissDialog`, both `showDialog` forms and `getComment`, so that still needs a look. The `analytics_screen_name_key` string has to exist in resources. `ReadingFragment` and `ChapterFragment` follow the same renaming so the three screens match. For a Robolectric test of the reading screen, I want to pin down four things: tapping font brings up a dialog, pausing dismisses it, tapping TTS starts the service and shows its panel, and the `isAdded` guard still holds.